Stopping, pausing or resuming a recording can crash the app on Android 8 and later. These commands start the recording service with a foreground-start request, but the service is already in the foreground from when recording began and does not call startForeground again. The system then kills the app. Stop, pause and resume should work without crashing.

Today stopRecording, pauseRecording and resumeRecording each build an Intent for RecordService with the action extra. On SDK O and newer they send it through context.startForegroundService. That call obliges the service to call startForeground within a short window. The service probably does that only when handling the start-record action, since start is what first puts it in the foreground. The control actions then break that promise, and the system raises an exception or ANR. Stop is the worst case, because the service may tear down and stop itself before any startForeground happens.

The fix is to send these three actions with plain context.startService on every SDK level. The service is already running in the foreground, so background-start limits should not apply. I'll leave a comment explaining why only START uses the foreground path. The other option is to call startForeground again for every action, but that adds noise and still races on stop. I still need to check that nothing sends stop, pause or resume when the service is not running. A test should issue pause, resume and stop after start on API 26+ and confirm there is no crash.